In the group's student list screen, two things go wrong. Removing a student updates the count, but the title keeps showing the old number. Resuming the screen during ban-to-say selection rebuilds the list and loses the rows the user has already picked. The title should show the current count, and the selection should survive a resume.

When a student is removed, the loop removes them from mGroupModel.getStudents(), decrements the count with setCount, calls adapterRefresh and breaks. Nothing rewrites mTvTitle, so the header still shows the old count. The title probably follows the pattern name plus count in parentheses. I'll set it right after the count is decremented, before adapterRefresh. That covers this removal path; other places that change the count still need a look.

onResume calls doStudentList whenever the students are already loaded. According to the comment, that rebuilds both adapters and resets each row's state from cansay. During ban-to-say selection (mIsBanToSay), a resume, for example coming back from another screen, wipes out the choices in progress. I'll skip doStudentList while mIsBanToSay is true and still call adapterRefresh. The first load through getStudentsInfo is untouched. A test should remove a student and check the title count. It should also select rows in ban-to-say mode, pause and resume the screen, and confirm the selections remain.